The mall tab on the main screen shows for the wrong users. An account whose role list is "17,125" gets the mall tab as if it held role 7, but it should only appear when one of the roles is exactly 7. Also, for a role-7 user, the "more" event posted from elsewhere in the app should switch the main screen to the mall tab, and that needs to hold reliably.

MainActivity decides whether to show rb_mall from the signed-in user's role ids, a comma-separated string such as "17,125". It probably tests that string with a substring check for "7", so "17" matches and an unrelated account sees the mall. Instead I want to split the string on commas and compare each trimmed id to "7" as a whole. That is better than switching to a prefix check or a regex on the raw string, because those still get edge cases wrong, such as "7" at the end or ids that share digits. A single id, an empty list and stray spaces around commas all need to behave. The same role check probably guards other role-dependent tabs, and I still need to look at whether they share this code.

I also need to confirm how the EventBus handler for EventBean("more") works. For a buyer with role "7", that event should select the mall tab and show MallFragment. The test pins both halves. With roles "17,125", rb_mall must be GONE. With role "7", posting the event and idling must leave MallFragment as the shown tab.